Starting a cloud expand fails with "expand source path is empty" whenever the presenter has no source path set. This happens even though the picture being edited is known from the editing state. Expand should fall back to the editing property's image in that case, so users can expand the current picture without a separate setup step. Later steps should then see the picture that was actually used.

Right now requestExpand reads sourcePath from the presenter and resumes the continuation with an IllegalStateException if it is null or empty. It never looks anywhere else. The screen's current image is already held in viewModel.chainStore, where the chain probably casts to ExpandRecordChain and exposes mEditingProperty.aspect.mPath. An unset sourcePath is therefore not a real absence of input. It should only mean "use what is being edited." I want an empty string handled the same as null, so I filter sourcePath with takeIf on isNotEmpty before falling back. The cast needs to be nullable, and every hop in the chain needs safe calls, so that a missing chain or property still ends in the existing empty-path error instead of a crash. I'm leaving that guard and its message alone. If chainStore can hold some other chain type, the cast would throw, which needs a look.

Once a path is resolved, I write it back to sourcePath. That way anything later that reads the presenter sees the picture that was really uploaded. I'm not routing the fallback through the setter side, because the presenter may be reused, and this keeps the decision at the point of use. Tests should cover four cases: a set sourcePath wins over the property; a null or empty sourcePath falls back and then gets stored; an empty chain still fails with the same exception; and the uploadTask replacement behaves as before.